The generated Moshi adapter for ZappkaPayPaymentRequestPayloadResponse, like several sibling adapters, calls Moshi and its helper through short, unclear names: Options.a, moshi.f, reader.c, reader.B0, writer.t, and a helper imported as mf.a_2. These names are not Moshi's public API, so the adapters are hard to read and review and probably do not build cleanly against the Moshi library the project uses. The adapters should use Moshi's standard reader, writer, options and error-reporting API. Parsing and serialization behaviour must stay exactly as it is today.

Right now the adapter builds its options with JsonReader.Options.a and gets its four delegate adapters with moshi.f. In fromJson it drives the reader through c, i, B0, M0, P0 and g. It reports failures through a_2.x inside the loop and a_2.o when the object is assembled. toJson writes with d, t and j. From the way each call is used, the meaning of each name is clear. c opens the object, i asks whether more names remain, and B0 matches the next name against options. M0 and P0 skip an unknown name and its value, and g closes the object. The a_2.x calls fire when a field holds an explicit JSON null, and the a_2.o calls fire when a required key never appeared. On the writer side, d, t and j are begin object, name and end object. The names themselves say none of this, and mf.a_2 is unclear as a dependency.

The fix is to map each call to the Moshi name it plainly stands for. Options.a becomes Options.of, and moshi.f becomes moshi.adapter. On the reader I use beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer I use beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The package segment is written with backticks in Kotlin, though internal is only a modifier keyword and would also work without them. These are the same calls Moshi's own generated adapters make. I could write hand-rolled JsonDataException messages or swap these adapters for reflection-based ones. Both would change error text or runtime behaviour for no gain. A one-to-one rename keeps the structure and the comments intact.

Behaviour has to stay identical, so I am keeping a few things fixed. The options order stays type, client_id, transaction_id, shop_name, amount, transaction_start_time, and the when branches 0 to 5 depend on that order. An explicit null still throws inside the loop through unexpectedNull. A missing key still throws after endObject through missingProperty, with the same Kotlin and JSON name pairs. A repeated key still overwrites, so the last one wins. Unknown names are still skipped by name and by value. toJson still rejects a null value_ with the same NullPointerException message and writes all six keys in options order. The stringAdapter is still shared by three fields under the "clientId" label.

This is not a single-file job. The sibling adapters use the same names. The payment-failure and points-received adapters, the nano order product adapter and others all need the same treatment. Some of them also call o0_2.b() where an empty annotation set is meant, so that becomes emptySet(). The failure adapter wraps its qualifier with n0_2.a(NullableBooleanAsString()), so that becomes setOf(NullableBooleanAsString()). Once every use is gone, the ki and mf imports should go too. I still need to search the project for any remaining references to those names.

One caveat for this adapter: Moshi has no built-in LocalDateTime adapter, as the existing comment notes. moshi.adapter will fail at construction unless one is registered, so I should check that the project's Moshi builder still registers it. Nothing in this rename affects that, but it is where a test would first break.

A test should round-trip a complete payload and assert that every field, including amount as a Long and the zone-less timestamp, comes back equal. It should check that dropping each key raises JsonDataException from missingProperty, naming both the property and the JSON key. An explicit null for a field should raise the unexpectedNull error instead. An unknown extra key should be ignored, and a duplicated key should keep its last value. Calling toJson with null should still throw the NullPointerException.